The app's custom server-driven actions (validators, unmasking, dialog dismissal, finishing the app, build config, status bar theme, closing the keyboard) have no tests that run them from a real page in the generic screen. I want tests that open a page carrying buttons that fire these actions, and check where each one leads. Without them, regressions in the action wiring go unnoticed.

The test helpers in this file can sign in against the fake backend and build the intent for the generic server-driven screen through `pageIntent`. Every test still has to do the same setup by hand: put a page JSON into the backend state under "pages", sign in, start `BeagleServerDrivenActivity` with Robolectric, and wait for a fragment to appear. I will put that into one shared helper that returns the set-up activity, so each action test only has to describe its page. It settles on `supportFragmentManager.fragments` not being empty, so the page is rendered before any clicks.

Hand-writing button JSON over and over is noisy and easy to get wrong, so I will also add small builders. One makes an enabled ButtonWidget with a text label and a list of onPress actions. The other makes an OpenNativeRoute action. Routes make the outcome easy to read: a test clicks a label and checks the action of the next started activity, for example that success leads to "prd.navigate.user.data" and error to "prd.navigate.terms". The action strings go in as raw JSON and are joined with commas, so the caller must pass well-formed JSON objects.